Tidy up small style issues in ATACommands that linters and IDE inspections flag. There is a stray semicolon after an if block, and static arrays are qualified with the class name from inside their own class. Behaviour must not change, and the cleanup should reduce warning noise.

In DoesArrayContain, the loop's if block closes with a brace followed by a lone semicolon. That is an empty statement: it compiles but is meaningless and trips inspections. In the direction lookup, the static arrays __DirectionInCommands and __DirectionOutCommands are referenced as ATACommands.__DirectionInCommands and ATACommands.__DirectionOutCommands, even though the code runs inside ATACommands itself. The qualifier is redundant there.

I am dropping the semicolon and the class prefix, which keeps the fix purely cosmetic. Renaming the double-underscore fields would be a larger change, and other code probably refers to them, so I leave the names as they are. Name resolution does not change, because nothing local or inherited should shadow those fields, though that is worth a quick check. An existing test of the data-direction result for a few in, out and SMART commands should still pass unchanged. Similar cleanups in other files need their own review.